The control windows (cue, timecode, GPUs, displays, graphs, VIOSO, housesync and others) appear in the Window menu in an ordering that is hard to follow. Other windows' entries share the same sparse position range, so they interleave unpredictably. In editor mode, tab order is left to chance. I want a consistent, deliberate ordering in both the menu and the mode.

Right now CueControlTopComponent registers its open action in Menu/Window at position 700. Its sibling windows sit at positions like 300, 500, 600, 650, 800, 850, 1000, 1050, 1200 and 1250. None of their TopComponent.Registration annotations carry a position. Without one, the order of components inside "editor" (or "leftTop" for the performance monitor) is probably not controlled. These low menu numbers can also collide or interleave with entries contributed by the platform or other modules, probably including ones in further files.

My plan is to move this family into a dedicated block in the low thousands: 2200 through 3700, with cue control at 2700. I reuse the same number for both the menu reference and the registration position, so the menu order and the tab order can't drift apart. Renumbering only within the old range would leave no room and keep the clashes. The Context/CueControlLinkNode reference stays at 100, since it is a separate folder. A check of the generated layer should confirm that the Window menu lists these entries in the intended order, with no duplicate positions.